The start of the trip-date window in RoadbookForm relies on an unclear external helper to choose between the device's date and the caller-supplied local date. It should plainly use whichever of the two is earlier, so the window never opens after the user's own today and the code stays readable and self-contained.

The date-window function formats `now` as `today`. It adds two years to a calendar in the given time zone for the end date. For the start, it passes `today` and `localToday ?: today` to `b_2.c` from `n9`, an import whose meaning is unclear from its name. I take its intent to be picking the earlier date. I want that stated directly with Kotlin's `minOf`, and the `n9.b_2` import dropped. The dates come from the same formatter, probably a fixed-width year-month-day pattern, since the picker parses the results as `yyyy-MM-dd`. If so, string order matches date order and no parse step is needed.

When `localToday` is null, `minOf` compares `today` with itself and returns `today`. Callers need a look so they pass the value by the `localToday` name. A test should pin down three cases for the start: an earlier `localToday` wins, a later one falls back to `today`, and null gives `today`. It should also confirm the end is still two years after `now`.